In the modify-address screen, the province, city and district values that come back from the region picker and are sent with the "user" request are named as if they were list positions. The server expects region codes. The names should say that, so nobody reads them as indices, converts them, or reuses them wrongly when maintaining the address-saving flow.

Right now the activity keeps three int fields, mProvinceIndex, mCityIndex and mDistrictIndex. The setDatathere callback fills them, and its parameters are also named provinceIndex, cityIndex and districtIndex. When the user submits, the activity sets Url to "user" and diffType to 1. It puts these ints into hashMap as strings under "province", "city" and "district", along with the typed address, and calls presenter.request(). The values go to the server unchanged, so they are probably region codes supplied by the picker in BaseTradePickerActivityN, not positions in a list. I still need to check that the picker really passes codes there. If it passes positions, a rename alone would hide a real bug rather than clarify anything.

If that holds, I am only renaming: the fields become mProvinceCode, mCityCode and mDistrictCode, and the callback parameters are renamed to match. There is no behaviour change. The same ints flow into the same map keys, and the string conversion and the request call stay as they are. Renaming is enough here because the logic is already correct; converting the values would be wrong. A useful test picks a region and checks that the request carries that region's codes for province, city and district.